The main screen's activity no longer builds against the current APIs of the classes it calls. Several managers, view models, dialogs and launchers now expose Kotlin properties and renamed entry points, but this screen still uses the old getters, factories and argument names. The screen must compile again and behave as it does now: guild join prompt, the live start flow, the "already hosting" guard, the sign-in dialog, user info syncing to IM, and periodic data submission. The private method that sets up event-bus observers should also get a name that clearly pairs it with the teardown in onDestroy.

Today MainActivity calls its collaborators through Java-style accessors and helper objects. It observes `viewModel.unionData` and opens the dialog through `GuildJoinDialog.factory.create`. It asks `RoomDataManager.getRoomInfo()`, `isSelfHost()` and `getCurrentRoomId()`. It reads `UserManager.getInstance().getInfoData()`, installs the tick handler with `TimingManager.setTickCallback`, opens the task center with `TaskCenterActivityV2.LAUNCHER.start`, and passes `status =` to `BaseWebViewActivity.start`. Those members have been renamed or turned into properties, so each of these calls now fails to resolve. Other screens, such as the user edit, decorate and user profile activities, are moving from `getInfoData()` to `infoData` in the same way, so this file has to follow.

The cause is API drift, not a logic bug, so I want a purely mechanical fix. Each call moves to its new name, and the arguments and surrounding control flow stay untouched. `viewModel.guildJoinData` keeps the same `observeState` block, and `GuildJoinDialog.create(it!!)` is still shown on `supportFragmentManager`. The start-play branch still sends status 2 to `StarLiveActivity` and every other status to the web view. The only difference is that the status string goes in as `tryLiveStatus`. The play button guard still requires both a non-null room info and self-hosting before it shows the toast and returns. I could add thin wrapper getters back onto the managers to avoid touching callers. But that would keep two ways to reach the same state, and the other screens are already moving to properties, so I update this caller instead.

The tick callback needs some care. The comment above it promises that each tick submits data for whichever room is current when the tick fires. Switching from `setTickCallback { }` to assigning `TimingManager.tickCallback = { _, _ -> }` keeps that, because `RoomDataManager.currentRoomId` is still read inside the lambda and not captured when it is installed. I still need to check that assigning the property does the same work the setter did. If the setter had side effects, plain assignment might skip them.

The message tab fragment import now resolves to `app.ui.fragment.DecorateFragment`, aliased as `MessageFragment`. The alias is there so the rest of the file can keep its current references unchanged. Why the type lives under that name is unclear from here. I will check that the aliased class still has the constructor or factory this activity uses to build the tab.

I am also renaming `initObserver` to `registerEventObservers`. The comment in onDestroy says the lateinit observers must already be set before `unregisterEventObservers()` runs, because `observeForever` would otherwise keep the activity alive and keep opening dialogs. A name that mirrors the teardown makes that pairing obvious. I update the call in `initListener` and the onDestroy comment to match. The order stays the same: registration happens in `initListener`, which has to run before destruction or the lateinit access will throw. That risk exists today and is not changed here.

For verification, the first check is that the module compiles. Beyond that, a test should confirm these things. A guild join success shows the dialog. A status-2 start opens the star live screen, and any other status opens the web view with the status string. Pressing play while hosting the current room shows the already-hosting toast and starts nothing. Each timer tick submits the room id that is current at that tick. Destroying the activity removes every observer that registration added.